Two checks in the audio activity use bare numbers: -1 for "no fully visible row" when saving the list scroll position, and 23 for the API level where the write-settings permission starts. Readers have to guess what they mean. Use the framework's named values instead, and keep the behaviour exactly as it is.

When the activity saves the list position, it asks the layout manager for findFirstCompletelyVisibleItemPosition and treats -1 as "no row fully visible," which it then stores as 0. In canWriteSettings, it compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite, and returns true on older platforms. Both work, but they rely on numbers that the comments have to explain. RecyclerView.NO_POSITION is the constant the layout manager actually returns for "none," and Build.VERSION_CODES.M names API 23. Using them makes each condition explain itself, and the comparisons stay the same: equality for the position and >= for the SDK level.

I am not adding wrapper helpers or changing the fallback values. The -1 comment can stay, since it still says why 0 gets stored. A test should check two things: a list with no fully visible row still saves 0, and canWriteSettings still returns true below M.